On the exercise countdown screen, the timer keeps running after the user leaves. Ticks and finish handling still fire against a screen that is gone. Resuming after a pause can also leave an older timer alive next to the new one. Leaving the screen should stop the countdown, and only one countdown should ever run at a time.

Right now both the initial countdown, which runs for duration * 1000 ms and ticks every 100 ms, and the one built in the resume handler from timeRemaining are anonymous `new CountDownTimer(...)` objects. Nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and onDestroy only tears down mBottomBanner, so nothing can cancel a running timer from outside. Once the activity is destroyed, the timer still fires onTick and onFinish, and those touch the progress bar, the text view and the TTS manager.

I'll keep the timer in a single countDownTimer field and assign both creation points to it. In the resume handler I'll cancel any existing instance before building the new one. That way the timer being replaced is stopped directly, and stopping it no longer depends on the flag checks inside the old timer's tick. onDestroy then cancels the field. Sibling activities with the same pattern need the same treatment. A test should check two things: no tick or finish callback runs after the activity is destroyed, and repeated pause and continue presses leave exactly one active timer, counting down from the saved remaining time.